The Listing model has two fields whose names don't match what they hold. The one called category actually holds the reply address used for email replies. The one called sellerName actually holds the poster's phone number. Every place that calls, texts, emails or stores a listing reads through these wrong names. This makes the code hard to follow, and it is easy to put the wrong value in the wrong place. The fields should be named for what they contain. Behavior, including what is stored in the saved-items table and read back from it, must stay exactly the same.

The item database saves a listing by building an INSERT into fixed columns and reads it back with a positional cursor in loadAll. Column index 2, replyUrl, is filled from listing.category. Column index 10, phoneNumber, is filled from listing.sellerName. The comment above loadAll admits the mismatch: it says replyUrl holds category and phoneNumber holds sellerName. In practice, PostingPage assigns getReplyUrl() to category and getContactUrl() to sellerName. ItemActivity then dials and texts using sellerName and builds the EXTRA_EMAIL recipient from category. The data flow is correct, but the names lie about it.

The fix is to rename the Listing fields to replyAddress and phone and update every reader and writer. I'm not going to rename the SQLite columns as well. That would need a schema migration for existing saved items and would add risk to what should be a pure naming cleanup. So the columns stay replyUrl and phoneNumber. The INSERT keeps its column list and value order, and loadAll keeps reading indices 2 and 10. Only the Java field each value comes from or goes to changes. I'll update the comment so it says replyUrl holds replyAddress and phoneNumber holds phone. The remaining mismatches it lists (email holds contact, bodyImageUrl holds image, extraInfo holds attributes, detail holds body) are untouched. The comment still makes the point that saveItem and loadAll must agree on this mapping.

Because the fields are public and read directly, the compiler will catch every remaining use once the old names are gone. The places I know of are PostingPage's assignments, ItemActivity's reply options, callPoster, sendSms, emailPoster and the reply error-message string, and ItemTest, which reads the phone off a shown listing. Anything else that still mentions category or sellerName will fail to compile, so I need to check that the build is clean. Existing rows in the database don't change, because the columns and positions are the same. Old saved items should load into the new fields without any conversion. The known quirk that saving twice inserts two rows is separate from this rename, and I'm not addressing it here.

For tests, ItemTest already covers the phone path. It finds a listing whose phone contains "/contactinfo/", opens it, and checks that the shown phone matches the (ddd) 555-dddd pattern and that the third reply option reads "Text " followed by that number. A save-and-load round trip would also be worth pinning down: replyAddress and phone should come back from the item database unchanged. That would show the field-to-column mapping in saveItem and loadAll still lines up after the rename.